In the shop item panel, the highlighted box behind the unit price and the total price is sized from the decorated price or amount strings. Other price boxes and cost displays in the game are based on the plain number. The price and total boxes should follow the same rule, so that their size stays consistent with the rest of the game. The text drawn on top of them should stay as it is.

The panel draws the unit price with Util.formatPrice(item.getPrice()) at (64, 30) and the total with Util.formatAmount(this.price) at (54, 75). It then calls TileItemRenderer.drawButtonBackground with those same strings and the category. Elsewhere, for example in ClanPanel's cost line and confirm message, prices are formatted with Util.formatNumber. drawButtonBackground probably expects that plain digit form when it sizes the box, and may add its own margins or symbol allowance. Passing the decorated strings likely makes the box wider or narrower than intended. I'll change only the string given to drawButtonBackground to Util.formatNumber of the same value. The drawTextPlain calls keep formatPrice and formatAmount, so what the player reads does not change.

Reusing the displayed string for both calls looks tidier, but that coupling is exactly the problem: sizing and display want different formats. I still need to check how drawButtonBackground uses its string argument, and whether any other callers pass decorated text. The balance line below and the category-dependent colours stay untouched. Edge cases worth checking are large totals, where grouping separators may appear, and a zero price. A test should pin down that, for a given price and category, the box geometry matches the one computed from the formatNumber string, while the drawn label text is unchanged.